The packet listener that turns incoming chat messages into property-message notifications is hard to read because of its naming. The notification manager and pending intent fields have terse two-letter names. A local starts with a capital letter like a class. A counter is called something that doesn't match the category it guards, which is the property-care type "3". There is also a needless temporary variable. I want this class cleaned up so names say what they hold and follow Java conventions. Behaviour must not change at all: the same notifications, broadcasts and extras as today.

The class keeps a NotificationManager in a field called nm and a PendingIntent in pd. Both are set in the constructor, where the intent targets MainActivity with the "type" extra set to INDENTMSG. In the background task, the village type returned by getVillageType is mapped to "1" for "4" and "2" for "5". The result goes into a local named VillageType, which reads like a type name, and is then put into the broadcast under the extra key "VillageType". In the message loop, three counters, urgent, pay and manger, make sure only the first message of each kind raises a notification. manger is the one checked for msgType "3", and the title it produces is "物业关怀" when type is "1", so care describes it far better than a misspelled "manager". In processPacket, the body is copied into a local js only to be passed straight to TaskThread.

The problem is purely readability. I'll rename the fields to notificationManager and pendingIntent, lower-case the local to villageType, rename manger to care, and pass message.getBody() directly into the TaskThread constructor. I'd rather not restructure the counters into booleans or pull out helpers here, even though the counter pattern invites it. Mixing a behaviour-neutral rename with logic changes makes review harder, and the ++ and == 0 usage works as is.

One thing has to stay fixed: the broadcast extra key "VillageType". It's a string contract with whatever receiver reads it, so only the Java local changes and the key literal stays byte-for-byte the same. The same goes for "PropertyMsg" and "villageId". The fields are private, so renaming them can't break other classes. I still need to check every use within the file, including any later reference to nm or pd outside the hunks I'm touching, so nothing is left pointing at the old names. Inlining js is harmless: getBody() is read once either way, before the thread starts, and the branch above it already calls getBody() directly.

Edge cases are about not perturbing logic. villageType must still default to "" when vtype is null or is neither "4" nor "5". The care counter must still be incremented only after its notification, so a second type-"3" message in the same list stays silent. The "7" and "6" codes passed to Notifier remain untouched.

A test worth having would feed lists of PropertyMsg entries with repeated msgType "3" and check that Notifier fires once with the care title. It would also check that the broadcast carries "VillageType" with "1", "2" or "" for village types "4", "5" and anything else. Ideally these are characterization tests run before and after the rename, to show nothing observable moved.